The user-preference class exposes many different accessor names for what is really one plain string lookup, and the zone setting has a vague name that doesn't say what it controls. Callers across screens, including the pincode plugin screen, should use one consistent string accessor and a clearly named deliver-only-to-zones setting, so preference reads are easier to follow.

In the pincode plugin activity, the select-all checkbox is restored from `getZonesToggleState()`. After patchStoreSettings sends its request, the checkbox value is written back with `setZonesToggleState`. The search input is prefilled from `fetchString(" added_pincode")`. Other screens read plain strings through `getOptionalString`, `getNullableString`, `getPreferenceValue`, `getStringValue` and `getPreference`. That many names for one job makes it unclear whether they behave differently. The toggle name also hides its meaning: the checkbox really means "deliver only to the configured zones."

I am settling on `getStringPref` for string reads and the `isDeliverOnlyToZones` / `setDeliverOnlyToZones` pair for the toggle. I'm not adding wrappers that keep the old names, because those would keep the confusion alive. In this activity the change is only a rename: the same keys are read and written at the same points. The other call sites in the project need the same update. I still need to check what `getStringPref` returns for a missing key, since one caller still compares the result against null. A test should confirm that the checkbox reflects the stored value written by `setDeliverOnlyToZones`, and that the search input shows the stored pincode string exactly as before.